The request methods on BindRequests and OrderRequests have vague names like fetchBindStatus, fetchBindResult and fetchOrderOne…Six. They do not say which endpoint they hit, so callers such as the rent screen are hard to read. Each method should be named for what it does.

RentActivity starts a rental by posting the cabinet id and source to presenter.fetchBindStatus. That method actually posts to rentPath, so it does not fetch a bind status at all. The 10-second poll posts the rent id to fetchBindResult, which hits orderPath under SECENDGETHTTP. In both places the name hides the real call. I'm renaming them in BindRequests to rent and fetchOrderDetail. I'm also renaming fetchBindDetails to bindVip and fetchBindPair to fetchShopAndVipPrice. OrderRequests gets the same treatment. Matching names, fetchOrderDetail and bindVip, mark calls that share a path.

This is a pure rename. Bodies, paths and HTTPSTATUS tags stay as they are, so RentActivity's onSuccess routing does not move. The Javadoc cross-references have to follow the new names. Every caller has to be updated too: RentActivity, the order detail screens, and probably others that still need a look. The compiler catches any I miss. A test, if any, should check that rent still posts to rentPath under FIRSTGETHTTP and that the poll still uses orderPath under SECENDGETHTTP.